On devices whose locale uses a comma as the decimal separator, such as German, the Earn tab fails to load its rewards figures. It should load and show balances and the "Yesterday you earned $…" line just as it does in a US locale, because many users run non-English locales.

The rounding helpers to2Decimal and to1Decimal format the value with String.format("%.2f") or "%.1f" under the default locale and then parse the result back with toDouble. In Locale.GERMANY that format yields something like "1234,50". Kotlin's toDouble does not accept a comma as the decimal separator, so it throws NumberFormatException. That probably breaks whatever Earn tab code rounds the rewards amounts. The fix is to pin Locale.US in those two format calls. The intermediate string is only a stepping stone to a Double, so it must be machine-readable. The display helpers like to2DecimalString should keep following the default locale, as their doc comment says.

For the test, I add a case to EarnTabTest. It sets a rewards user, switches the default locale to Locale.GERMANY, and starts the Earn tab signed in. It waits until accountBalance is non-empty and checks that earnedAmountYesterdayTV starts with "Yesterday you earned $". The original locale must be restored in a finally block so that other tests aren't affected.